Buying a mining rig is unreliable in three ways. The purchase subtracts the cost from the balance the screen loaded when it opened. If the wallet dropped in the meantime, the rig is still granted and the real balance is overwritten. On a device set to a comma-decimal locale such as German, a repeat referral commission is not credited to the referrer. After leaving the mining screen, the hash-rate display keeps updating and the dashboard keeps listening to the database. Purchases should check against the live balance, referrals should pay in every locale, and leaving the screen should stop its background work.

Today the confirm path in MiningActivity writes the new contract under Transaction/Mining. In the completion callback it then computes `current_balance - final_total_cost` and sets that as the wallet's currentBalance. It never checks whether that write succeeded. `current_balance` is whatever the activity read earlier, so a balance that changed after the screen opened is silently overwritten. A wallet that no longer covers the cost still gets the rig. That is a lost update, and it is the main thing I want a test to catch.

A second local check before buying would not help, because the value is still stale. Re-reading once and then writing still leaves a gap between the read and the write. So I will debit through `runTransaction` on currentBalance. It subtracts the cost from whatever value the database holds at commit time. It aborts when that value is null or below `final_total_cost`. A balance exactly equal to the cost still goes through, since only `balance < final_total_cost` aborts. The contract record is already written by then, so on abort or error I remove it with `db.removeValue()` and show "Purchase Failed!". I also stop treating a failed initial `setValue` as success. Only after a committed transaction do I take `current_balance` from the committed snapshot. Then I show "Purchased", send the notification, and do the admin history and logging. Whatever writes Transaction/Log probably sits in that success path, and I still need to confirm that.

The test opens the screen with 100.0, drops the stored balance to 1.0, and buys. It expects the failure dialog, a balance still at 1.0, and neither Transaction/Mining nor Transaction/Log existing. Then it raises the balance to 150.0 and buys again. This time it expects "Purchased" and exactly 148.25. That checks that the debit starts from the live value, not from the 100 the screen loaded. PackagePurchaseActivity shares the same pattern and gets a parallel test that changes the balance while the PIN dialog is open.

The referral problem is probably in how the commission is formatted. A `DecimalFormat` built on the default locale emits a comma under Locale.GERMANY. Parsing that back into a number then fails or misreads, so the repeat-referral increment never lands. I will build the formatter with `DecimalFormatSymbols` for a fixed locale so the separator is always a dot. The test switches the default locale to Germany. It seeds a Ref_List entry, a referrer wallet with 2.0 commission, and an existing valid_Referral entry of 5.0. After one purchase it expects 5.02 and 2.02. It must restore the old locale and delete the Ref_List entry in a `finally`, so that a failure does not leak into other tests.

For lifecycle, the hash-rate text is driven by a repeating task, and the dashboard attaches a listener on Transaction/Mining. Neither one seems to be torn down when the activity goes away. I need to cancel the repeating update and remove the database listener when the screen is destroyed. I also need to check that nothing re-arms them afterwards.

The lifecycle test seeds an active contract, sets the activity up, and lets it run. It then pauses, stops and destroys it and captures the hash_change_rate_txt text. After idling 4000 ms it asserts the text is unchanged and that `Listeners.at` reports zero listeners on the path. MiningHistory gets a similar check, including leaving the screen before its tabs finish loading.